Form fields report edits to their form in several different ways. This list panel calls a change listener, other tables use a field-changed callback or a notifier, and selectors call an editor listener directly. Item classes also name their "copy state from another item" operation differently. Because of this, form-state updates such as the modified marker and enabling the save button are wired up inconsistently and are hard to follow. Every list and table field should report edits through the same path the other form components use. Replacing an item should use one consistently named copy operation across all item types.

Today this list panel calls `changeListener.changed(this)` to tell the form that its state moved. It does this after adding, removing or clearing items, after a bulk replace, and from `valueChanged` once the selection has settled (`getValueIsAdjusting()` is false). When an existing item is replaced, it calls `update(item)` on the `Valued` held in `listModel` and again on the one in `items`, relying on the two sharing indices. The batch refresh path does the same, and it touches `this.items` only when the passed-in list is a different object.

The trouble is the spread of names. Sibling fields do the same job through `fieldChanged`, `notifyChanged` or an editor listener's `editingStarted`. Implementations of `Valued` call the copy method `update`, `attach` or `assign`. I want one route, so every field goes through the painter's `editingStarted(this)`, the callback name selector components already call on their editor listener for the same purpose. The `Valued` copy method becomes one name that every implementation overrides. I rename in place rather than adding adapters or keeping old callbacks alive alongside the new ones. Parallel paths would leave the form notified twice, or notified by whichever path happened to be wired up.

The behaviour around each call stays as it is. `updateModified()` and `notifyListeners()` still run first. Removing an item still notifies even when no equivalent item is found. Selection still reports only once per drag. The replace paths still copy into both the model entry and the backing-list entry. The batch path still skips the second copy when `items` is `this.items`, so an item never copies onto itself twice. The other places that need the same switch are the table panels, the device selectors, and every `Valued` implementation, including the ones whose copy body is empty. I still need to check that the base class gives this panel a usable `painter` at construction time, before any listener fires.

A test should check these things:
- Add, remove, clear and settled selection changes each produce exactly one `editingStarted` on the painter.
- An adjusting selection event produces none.
- Replacing at an existing index leaves both `listModel` and `items` holding the new state.
- The batch refresh copies correctly whether or not it is handed the panel's own list.